The trail panel on the global map has no test showing where Google directions start when the user asks to navigate to a trail point. Choosing Google navigation for the trail's end point should open Google Maps with the trail end as destination and the user's current location as origin, so the route begins where the user stands. We want a test that proves this, so any regression in the start point is caught.

TrailPanelTest starts a TrailServer, connects to the internet, waits for the app, and opens GlobalMapActivity with a trail selected through SELECT_TRIP_BY_ID. Its tests cover panel behaviour such as the favourites toggle, but none covers navigation. To check the origin part of the Google Maps link, the test needs a known user position. It also needs that position to exist before the map hub begins observing the user, as the setup comment notes. So I add a standAt(49.6, 19.5) call after waitForApp and before the activity intent is built, rather than setting the location inside the test. Setting it later could probably race with the observation that has already started, or be ignored. The standAt helper is presumably available already, since no other code file changes.

The new test first checks that lastCachedLocation is a LocationState.Success. A failure then points clearly at a missing location, not at a wrong URL. Next it clicks pk_navigation_button inside pk_2_route_point, finds the "navigation_dialog" fragment in the panel's childFragmentManager, and clicks by_google_navigation_text. Finally it reads the next started activity from the shadow application. It asserts ACTION_VIEW and the exact data string, with daddr 49.6498,19.9902 for the trail end and saddr 49.6,19.5 for the user. An exact match pins both the coordinate order and the format. This needs imports for lastCachedLocation and LocationState.